ConfigPageGate decides whether to show discovery home or the profile gate by reading the start screen through an older config accessor and enum. The config now exposes its post-login navigation directly. The gate should decide from that value, so both screens follow the current config.

Today both shouldShowDiscoveryHome and shouldShowProfileGate return false when the disabled flag is set. Otherwise they compare configAgent.getStartScreen() against the service-config StartScreen enum. The config now reports the post-login navigation through configAgent.path(), and that returns the GraphQL PostLoginNavigation type. That enum carries the same DISCOVERY_HOME and PROFILE_GATE values. I'll import PostLoginNavigation aliased as StartScreen, with a short comment, so the comparisons keep reading naturally and only the accessor call changes.

The disabled short-circuit stays as it is. Any other navigation value, or a null path, makes both checks false. A test should pin that DISCOVERY_HOME and PROFILE_GATE each turn on only their own method, that other values turn on neither, and that the disabled flag overrides both. I still need to check that SdkConfigAgent really exposes path() with this return type. I also need to find the other callers of getStartScreen() and the old StartScreen enum, and move them too.